In AppTest, the friend-favourite toggle check holds the list's first child in a local variable just to read its favourite button background once. That variable is the only reason the test imports android.view.View. The check should read the child inline and drop the unused import, with the same assertions.

Inside the loop that toggles a friend's active state, the test idles the main looper. It then asserts the data model's active flag and the latest toast text. Last, it takes list.getChildAt(0) into a local View called row, and asserts that the drawable behind R.id.btnFriendFavori was created from favori_on or favori_off, depending on active. The row variable is used exactly once. It is also the only thing in the file that needs the android.view.View import. ViewGroup is still imported, probably for other uses.

I'll fold the getChildAt(0) call straight into the findViewById chain and delete the View import. Nothing else changes. The test still asserts the same resource id, and it still reads the child after the looper idles, so the list has rebuilt before the check. If getChildAt(0) returns null, the test fails with a NullPointerException at the same point as before. No production code or other test changes.